The status/list base fragments have overlapping hooks: one view is returned separately as the state view, the loading target and the binding view, and the load-lifecycle callbacks have names that no longer match the base class. Search and super-topic fragments should override one consolidated set of hooks so they compile and behave consistently.

SearchBaseFragment currently overrides both getStateView() and getBindingView(), and both return the same VerticalRecyclerView, mCommonItemRv. It also overrides onLoadEnd() to stop the mCommonTabRefresh spinner. The base status fragments are probably being reworked so that one view hook does the job of the old state-view, loading-target and binding-view hooks, and so that the lifecycle callbacks are renamed. I keep a single non-null getBindingView() that returns the recycler view. I move the onLoadEnd body into onPostAction() without changing it: the spinner still stops first, then the remaining end-of-load code runs.

Other subclasses need the same update. SuperTopicTabVideoFragment and SuperTopicMineFragment fold their duplicate overrides into getBindingView(). SuperTopicTabBaseFragment's onLoadReset becomes onPostRefresh. Any other subclasses of the base classes still need a look. A test should check that after a load finishes the refresh spinner stops, and that loading and empty states show on the recycler view.